The message tab on the main screen only shows a count of new messages. Behind it sits the same generic page as any other configured button, so a member cannot read conversations or notifications from the main screen. The message tab should open a real message centre with private messages and notifications. Because those belong to a member, opening the tab should require a login first. If the member does not log in, the bottom bar should not stay on a tab whose page never opened. This matters because the badge invites a tap that currently leads nowhere useful.

Today the tab holder builds one tab per ButtonConfig. Type "3" buttons become tabs with no page. Every other button gets a page from newPage(buttonConfig), and the message tab is no exception. Apart from the new_message badge kept up by newMessageListener, nothing treats the message tab specially. There is already a login gate for type "4" buttons in TabholderFragmentClosure4, and a reselect-to-refresh handler in TabholderFragmentClosure3. Neither of these knows about messages.

For the page itself, I put the new MessageFragment at the message tab's slot while building the list. I compare the tab item index, items.size() - 1, with BottomTabMainActivity.MESSAGE_POSITION, so the message slot is the same one the badge and the activity already refer to. The alternative is a new button type in the home-page configuration. That would depend on the server config naming the tab, while the rest of the app already treats a fixed position as the message tab. One caveat is that MESSAGE_POSITION counts tab items, and those include the pure buttons. The pager index differs from it if a type "3" button comes earlier. The tests reach the page through the pager adapter at MESSAGE_POSITION, so they assume no pure button comes before it. I should keep that in mind and not hide it.

For the login requirement, I think a page-change listener on the pager, TabholderFragmentClosure2, is a better fit than the tab click listener. A swipe can also land on the message page, and the click listener would miss that. The listener needs to know where the user came from so it can go back if login is refused. To support that, I keep a history list of visited pager positions, newest last, and give the closure access to the history and the pager through the access$ accessors, like the existing ones. I also expose setCurr(position), which turns a pager position back into the tab index to select. It skips pure-button tabs and uses getRealPositionInViewPager, because pager and tab indices are not the same. getTabLayout() lets the closures and other screens reach the bar.

After a login finishes elsewhere, probably in the login screen, something has to select the message tab again or reset the history. That is why a static tabholderFragment reference is set in onCreateView. A static field like this can outlive the view, so whoever uses it must tolerate a stale instance. I should check every caller once the login flow is wired.

Other pieces are needed alongside this. MessageFragment, with its two pages and its edit button, has to be built. The message list adapter has to keep new_message up to date so the badge stays honest. The closure must handle an empty history, for example when the very first page shown is the message tab. In that case it should fall back to a sensible position and not index into an empty list.

The tests should cover three things. First, the message tab's pager item is a MessageFragment. Second, while logged out, moving to it sends the user to the login screen and puts the previous tab back as selected. Third, once logged in, the conversation and notification rows load, deleting a row through the long-press dialog works, and the badge follows the unread count.